On the Users page, choosing "sign out and block" for one of the user's sessions does not show the open user record as BLOCKED. Saving that record afterwards may not keep the block. The page should show BLOCKED straight away, and a later save should keep both the block and any other edits.

Today `conflogoutandblock` in `UserSecurSessionBean` ignores the record the page already holds. It opens a fresh SYS_USER set filtered on the session row's USERID. It sets STATUS to BLOCKED on that copy with the no-check flags, saves the copy and then signs the session out. On the Users page, the user the session belongs to is the application's own record. That record never learns about the change, so the screen keeps the old status. A later SAVE of that record probably writes the stale status back or runs into the separate update.

The fix is to block the record the page holds. When the session row has a parent, that parent is the user, so I set STATUS on it and save its own set through `getThisJpoSet`. Sessions listed elsewhere have no parent, so they keep the old lookup by USERID. Saving the application's set also saves any edits still pending on that user, which seems acceptable here, but I should confirm it.

The test should:
- create and sign in a user, then open that user;
- confirm the logoutandblock prompt and check that the status control shows BLOCKED;
- change another field, save, and assert that exactly one SYS_USER row has both the BLOCKED status and the new value.